The comments in BattleScreen's item-use and ally-targeting code use the wrong words. The code switches on `Goods.rangeType` and `Goods.effect`, but the comments talk about an item "category" and a "mode". A reader has to work out that "category 0/1" means rangeType and that "mode 0–5" means effect. These comments should name the fields the code actually tests. That way they match the code, and nobody goes looking for a category or mode field that does not exist. The runtime behaviour stays exactly as it is.

In `applyItem`, the outer switch is on `item.rangeType`, with case 0 acting on the single hero at `allyIndex`. The inner switch is on `item.effect`. Case 0 restores only heroes with hp above 0. Case 1 heals regardless of hp and then resets living heroes' sprites to mode 0. Cases 2 through 4 each clear one matching status, and 5 clears any status. The comments call the outer value a "Category" and the inner value a "Mode". The ally-cycling code in the input handler checks `GameCanvas.shownList.current().effect == 1`, yet its comment says "Mode 1 items". A reader hunting for a category or mode field will not find one.

The fix is to rename the terms in the comments to rangeType and effect, nothing more. I am keeping "mode" where it is genuinely about `setMode(0, true)` on sprites. That is a real sprite mode, and mixing it up with item effect is exactly the confusion I want to remove. I am not touching logic, case order or the wording that describes behaviour, such as dead targets showing "0" and mismatched statuses changing nothing, because those descriptions still hold.

The related GameCanvas and GameDriver comments get similar wording fixes. One example is the shop stocking loop, which tests `type == 0` but is described as stocking "category-0" entries. None of this changes behaviour, so no test is needed.